The report screen is built on the old `ReportWidgetCT`. It needs to run on the new report module in the `com.dordabex.report` package, where a user or family is reported with a reason, pictures and an optional block. The screen should keep working end to end under that module.

Right now `CytReportActivity.onCreateWidget` finds `R.id.widget` and casts it to `c.t.report.ReportWidgetCT`, then calls `start(this)` and returns it as the `CoreWidget`. The new report module provides `ReportWidget`, backed by `ReportPresenter` and `ReportImageAdapter`. The presenter checks that a reason is picked and at least one picture is attached. It uploads the pictures one at a time before it submits. So the activity should cast to `ReportWidget` and import from `com.dordabex.report`. The comment about the cast has to name the new type too.

The cast is only as good as the layout. The view with id `widget` must really be a `ReportWidget`, or `onCreateWidget` throws `ClassCastException`. I still need to check that the activity's layout references the new class. I also need to check that the module dependency is in place.

A Robolectric test should launch the activity with a `UserForm` handed over through `AppController`. It should pin down the "0/4" picture counter, the toasts for a missing reason and missing pictures, and the pick-and-submit flow.